After a sign-in that awards points, the tab screen crashes if the configured registration-activity URL is null, where it should behave as if the URL were empty and move on to the profile or login step. Separately, the period calendar crashes when a stored day entry lacks a key for that date, where that day should be skipped like a day stored as "{}". Both are crashes on data that can legitimately be missing, and both should be fixed.

In the sign-in branch, where `Constants.signinscore` is 1, the code calls `Constants.signinRegActive.equals("")` before checking for null. A null `signinRegActive` therefore throws before the null check is reached. The second check, which decides whether to go to `PersonInfoActivity` or the login step, has no null guard at all. I reorder the first condition so the null test runs first and short-circuits. I give the second check the same null-or-empty condition, so a null URL opens no browser and falls through to the profile or login step, exactly as an empty one does. Reordering only the first condition is not enough; it would still leave the second `equals` call exposed.

In the calendar loop, `jsonData.optJSONObject(nowdate)` returns null when the stored object has no key for that date, and the next `jsonD.getInt("is_period_start")` then throws a NullPointerException. Switching to `getJSONObject` turns a missing key into a JSONException instead. Adding a null check before `getInt` is the other option. I still need to confirm that an enclosing catch handles JSONException and whether it skips only that day or ends the whole loop, so that the comment saying the day is skipped holds. I update both comments to match the new behaviour.

Tests should cover a null and an empty `signinRegActive`, each landing on the profile or login path without a crash. They should also cover a stored day whose JSON lacks the date key, which must not crash the calendar.